SearchLauncher and the other intent builders and contracts handle their positional-argument reads by calling kotlin.Result's inline-class helpers, constructor_impl and exceptionOrNull_impl, straight from Java. These are compiler-level details of Result, not a stable API meant for Java callers. The argument-parsing code should use the project's JVM-side Result helpers instead, the same way in every launcher. Behaviour must not change: a successful read still counts as true, and any throwable during a read still turns into false without stopping the launch.

In SearchLauncher there are three guarded reads: the keyword, the SearchFragment.SearchTabType, and the SAPHintTextItem. Each one pulls an element with kotlin.collections.o_2.c0, and a bad cast can throw. On success the block sets its result to Result.constructor_impl(Boolean.TRUE). In the catch it stores E0_2.A(e). After that, Result.exceptionOrNull_impl decides whether the result is replaced with Boolean.FALSE. So the file depends directly on Result's mangled static helpers. The same pattern shows up in PlayerLaunchContract, CornerTabIntentContract, WebViewIntentFactory, SearchResultIntentContract, VipIntentBuilder, SearchImageIntentBuilder and PremiumWriteContract, and probably in other files as well.

I want every call site to go through app.compose.jvm.ResultJvm, using its constructor_impl and exceptionOrNull_impl, with the surrounding logic left alone. I could write each check as a plain try/catch returning a boolean, but that would change the structure of eight or more methods. Routing through one helper keeps the edit mechanical and puts Java's dependency on Result internals in a single place. One point still needs checking: ResultJvm.exceptionOrNull_impl has to recognise the failure object that E0_2.A builds. If it doesn't, failed reads will get through as a non-null result, and the (Boolean) casts later on will misbehave. The import of kotlin.Result stays for now, though it may become unused in some files.

Tests should pin down the three paths in SearchLauncher. When the args are well-typed, each result is TRUE and the values get through. When the first read has the wrong type, the keyword stays null and the result is FALSE. In the nested tab-type and hint reads, a failure yields FALSE and execution continues. For PremiumWriteContract, a failure in the string-pair form should send it to the bundle branch. For SearchImageIntentBuilder, a failure should mean the activity does not start, while the intent is still returned.